AndroidLiveWallpaper no longer lines up with the classes around it. It still takes its scene loader, weather source, coroutine scope and toaster as the old types. It still reads and writes fields on the scene and the base wallpaper under names and shapes those classes no longer have. So creating, observing, pausing and disposing the engine don't reach the real objects. The class should work against the current base wallpaper and scene state. Creating the engine should build its resources from the scene's own source and config. Disposing should free exactly what was created and reset the shared live-wallpaper status to NOT_SET.

Right now the class is written against an older picture of its surroundings. The constructor takes a SceneLoader, a WeatherSourceRepository, a FileConfig scope and a BoundarySource toaster. But ClientLiveWallpaper's constructor now expects an EnvironmentUseCases dispatcher and an IndexedFunction, so the super call can't line up. The scale and preview providers are typed as ValueSupplier, though all render() needs is something it can invoke. Function0 says that directly, and invoke() keeps working unchanged.

The deeper problem is the field access. create() builds the pulse renderer from getScene().handler and reads the resource source and config off the scene loader with casts. It reads the surface size from getScene().size. dispose() cancels this.jobScope, reaches into this.sceneLoader for the status, and releases two pools. The base class now names its dispatcher field dispatcher and its coroutine scope scope. The scene state keeps the frame clock as config, the surface size on sky, the touch mapper as mapper, and the resource source and config directly on itself. So every one of those lookups has to move to the owner that actually holds the data now. The pulse renderer, scene renderer and resource holder slots on the base wallpaper are probably renderer, controller and loader; I still need to confirm that against WallpaperScene before relying on it.

I'm repointing each access to its real owner rather than adding adapter fields or keeping the old names as aliases. Aliases would leave two names for one object. Worse, create and dispose could drift apart, with dispose nulling a field that create never set. The resource holder shows this best. It should be built from the scene's resourceSource and resourceConfig, not cast out of a loader. Those two values are unset until a scene's files load, so the holder may well get nulls at create time. That's fine as long as nothing dereferences them eagerly. It is also why the casts go away.

In dispose, the ordering stays as it is. Job 104 is launched before release(), then the status is reset, then the scope is cancelled. The status reset now goes through the LwpStatusUseCase's repository and sets NOT_SET on its status flow. The old private-looking flow call is dropped; I need to check that getStatus() really returns the mutable flow. Freeing stays best effort inside the try, with null checks on each slot. The pulse renderer now frees its batch and shape renderer through getBatchHolder() and getShapeHolder(), which I should also verify exist on PulsingShapeRenderer. Then it clears the cache's loaded, pending and storage, and nulls all three slots, so a second dispose is harmless. pauseEngine keeps iterating the holder's audioHandlers, just under the new holder type.

startObserving currently flips getScene().loader.enabled. The intent is to let the custom-touches observer start feeding touch points, and the thing it feeds is the scene's mapper. So the readiness flag belongs there as mapper.isReady, set before jobs 101 and 102 launch.

A test should pin down several things. After create, the renderer is built on the scene's config clock, and the resource holder carries the scene's source and config. After dispose, renderer, controller and loader are null, the cache maps and storage are empty, and the status flow holds NOT_SET even if freeing throws. pauseEngine should pause every registered audio handler. startObserving should leave the mapper ready.